The home page slider auto-advances one page at a time and should loop back to the first page. When the adapter holds fewer than six pages, it reaches the last one and never returns to the start. It should wrap after its real last page, still stopping at six.

Right now safeSetCurrentItem computes the next page as the current item plus one, modulo slides, which the comment says is fixed at 6 rather than taken from the adapter. That caps the rotation at page 5 when the adapter holds more items, which is wanted. But with fewer pages, say three, the step from page 2 asks for page 3, which does not exist. ViewPager probably clamps that back to the last page, so the slider sticks there instead of wrapping to 0.

I keep the six-page cap and bound the wrap by the smaller of slides and pagerAdapter.getCount(). If current plus one is below that bound, the pager advances; otherwise it goes to 0. Plain modulo by the adapter count would divide by zero on an empty adapter. With my comparison, an empty adapter gives 0 and a single page stays at 0. I should confirm that pagerAdapter is set before the timer first fires. A test should pin down three cases: with three pages the pager goes 0, 1, 2 and back to 0; with more than six it wraps from 5 to 0; with one page it stays on page 0.